The scan-and-go controller no longer lines up with the components it drives. Several of them, including the product chooser, the add-to-cart action view, the cart restoration handler, the cart quantity controller and the cart button, now expose their listeners and settings differently, and the add-to-cart and add-voucher animation calls use named arguments that no longer match what those methods declare. The controller needs to build against the current component APIs while keeping today's behaviour: the manual-entry and scan add-to-cart flows, pausing the scanner around the cart-restoration prompt, and the cart button's quantity and total display.

Right now the controller talks to its collaborators through an older API shape. It wires the product chooser with setListener(this) and the add-to-cart action view with setAddToCartActionListener. It passes lambdas to setOnShowListener and setOnDismissListener on the cart restoration handler, and it assigns cartButton.quantity as a property. The calls into the cart quantity controller use named arguments such as isLeafCategory, anchorView, anchorViewSnapshot, resumeScannerRunnable and callback, and the voucher animation also takes a voucher argument. None of these match what the collaborators declare now, so the file does not compile. The neighbouring code moves the same way. The restoration handler builds its dialog with onShowListener and onDismissListener properties, and ScanPreviewItem and ScanPreviewImageInfo have renamed parameters, so this is one coordinated move to the current API rather than a local bug.

The fix is to follow each collaborator's declared shape and not invent adapters. The listener setters become property assignments: listener on the product chooser and addToCartActionListener on the action view. The restoration handler's onShowListener and onDismissListener get explicit Runnable lambdas, since they are now plain properties and SAM conversion on a bare lambda won't apply. The cart button goes the other way. I assign through setQuantity(...) instead of a quantity property, probably because the button only offers a setter method now. I could add extension shims to keep the old call style, but that would hide the real API and leave two ways of doing the same thing, so I won't.

The renamed arguments need the most care, because a named argument that moves can send a value into the wrong slot without any compiler error when the types match. For the manual-entry product path, isLeafCategory = true becomes isCacheable = true and previewImageView goes to view. The resume runnable becomes completionRunnable, and the LifecycleAwareCallback becomes completionCallback. In the scan path the source view goes to container and the image view to view, with an empty completionRunnable. In the voucher animation the null that went to voucher now goes to view. previewImageView goes to draggedView, and enqueueDismissManualEanInput goes to animationStartAction. I still need to check each of these against the declarations in the cart quantity controller. The point is that the dismiss still fires and the overlay still gets onScan or onVoucherScan once the animation finishes.

For the restoration prompt, the behaviour has to stay the same. The scanner is stopped only if the scan controller's state is SCANNING, and it is restarted on dismiss only if it was stopped. The handler reads its listeners when it builds the dialog, so they must be assigned before the confirmation is shown. I should confirm that ordering holds in this method.

The cart button observer keeps its four branches. UNDETERMINED shows 0 with no total. LOADING keeps the evaluated quantity, falling back to 0, and turns loading on. SUCCESS shows quantity and the discounted total. ERROR keeps the quantity and clears the total. Only the way quantity is assigned changes, so every branch has to be updated and none missed.

Tests should first confirm the module compiles against the current component APIs. Beyond that, they should check that the cart button gets the right quantity and total for each resource status. They should check that the scanner is stopped and restarted around the restoration dialog only when it was scanning. Finally, they should check that adding a product or voucher through manual EAN entry still dismisses the input and notifies the overlay through the completion callback.